The Realm proxy classes, starting with the enterprise-plan proxy, bind themselves to the object context and ProxyState through single-letter calls whose meaning is unclear. They should use the library's descriptive accessors so the mapping stays readable and matches Realm's API.

Today the enterprise-plan proxy's constructor calls proxyState.p(). Its context-injection method reads the thread's BaseRealm.objectContext and takes the column info from c(). It then feeds e(), f(), b() and d() into proxyState.r, s, o and q. Nothing in the names says which value is the realm, the row, the accept-default flag or the exclude-fields list. These are probably not the names the Realm library exposes. I map each to the named member: getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on the context. On the state I use setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and setConstructionFinished.

The order and the null-state early return stay as they are. Only the names change. The same rename has to go into every generated proxy, such as the Reaction, Client, Workflow, CheckList, AttachmentFields, RRatingUserChart and UserRateApp ones. A test should create and read a managed object, which shows that the realm and row are wired correctly.